In the day statistics dialog, editing a logged food entry (for example, changing its mass) seems to do nothing. The edit goes to the cloud sync, but it is never saved to the phone. The list of products and the daily protein, fat, carbohydrate and calorie totals keep showing the old values until the dialog is reopened, and may not change even then. After an edit, the entry should be saved locally and the dialog should show the new values and recalculated totals at once. Users need to trust that their correction took effect.

Right now `EditDataStatisticForDay` builds a one-element list it never uses, logs the id, and passes the item to `fireStoreWrite.editStat`. Its own doc comment says so: nothing refreshes the list or the totals. The local store, which `getStat` reads from through `parametrsDB.listItemStat().getStatByDate(date)` and `getDayResultAsync(date)`, never sees the edit. So the grid, the progress bars and the calorie line built in `DailyResult` all keep the stale numbers. The cause is simply that the edit path skips local persistence and the reload.

My fix is to write the edited item locally with `helper.insertItemStatist(item)` before the Firestore call, then call `getStat()` to reload the day. I prefer this to patching the adapter's in-memory list and recomputing totals by hand. `getStat` already rebuilds the list, the day aggregate and `countStat` from the database, and it hands the aggregate to `reloadData`. `reloadData` handles the empty-day case by zero-filling when kkal is null. Reusing that path keeps one source of truth. Deleting already works along similar lines through `removeMyStat` plus a Firestore removal, so editing should mirror it.

At the same time, `StatisticKonstrExport` now lives in the `ktln` package with its values exposed through getters instead of public fields. Every read in this dialog has to switch from `it.protein`, `it.daily`, `stat.tm`, `foodKonstr.masa` and the rest to `getProtein()`, `getDaily()`, `getTm()`, `getMasa()` and so on. The same applies to `getProductById().getId()` in the background load. The import changes accordingly. The grid adapters and `NoteFoodExtra` need the same import and getter switch, and the rest of the project should be checked for remaining direct field access. The behaviour of these reads has to stay exactly as before. That includes the null guard on `getDprot()`, which still falls back to "0", and the null check on `getKkal()` in `reloadData`.

Some edge cases need a look. I need to confirm that `insertItemStatist` replaces the existing row with the same id rather than adding a duplicate. Otherwise the reload would show the product twice and double the totals. I also need to check whether that insert is synchronous. If it is queued off the main thread, `getStat`'s background task could read before the write lands and still show old data, and I would have to order the two explicitly. A day whose entries all have null kkal still goes through the zero-fill branch. `getProductById()` returning null still yields a `countStat` of 0.

The edit dialog reads `getKkal()`, `getMasa()`, `getProtein()` and similar with `Float.parseFloat`, and the per-100 g fallback divides by the parsed mass. Those calls keep their current assumptions that the strings are numeric. This change does not alter those parsing rules.

A test should open the day dialog with a known entry and edit its mass. It should then check three things: the local store holds exactly one row for that id with the new values, the list row shows them, and the protein, fat, carbohydrate bars and the calorie line reflect the recalculated day totals. It should also confirm that `fireStoreWrite.editStat` is still called once with the edited item. A second case should cover editing on a day whose aggregate has null kkal, to make sure the reload still zero-fills without throwing.